When the performance screen is opened for a single student and a test is added from it, the screen comes back reloading class results rather than that student's tests, so the new test does not show up in the student's list. Opening the screen with no extras should also work without crashing. Separately, a network reply that arrives after the screen has been closed should not try to update it. The student view should stay consistent after adding a test.

Today onActivityResult reacts to any RESULT_OK by selecting the first tab and, when the network is available, always calling loadClassResults. It ignores requestCode, which covers the result from AddTestActivity (request 101). That suits the class-oriented entry points, but when activityFrom names a student screen such as "StudentPerformance", the screen was originally filled by loadAllTests (the getStudentTests call). After adding a test, the screen is repopulated with class data and never refreshes the student's own list.

I'll branch on activityFrom: "TestAdmin" or "teacherPerformance" keep loadClassResults, and everything else reloads through loadAllTests, which matches how the screen was first filled. I'd rather not start checking requestCode, because the documented behaviour is that any RESULT_OK reloads and I only want to change which data gets reloaded. Because activityFrom can be null when the intent has no extras, I'll initialise it to an empty string at declaration so equalsIgnoreCase cannot throw. Whatever reads the intent extra probably still needs a look to confirm it doesn't overwrite this with null. I'll update the Javadoc wording to match.

Both Retrofit callbacks can fire after the activity has been destroyed and then touch views or fragments. An isDestroyed guard at the top of onResponse handles that with little code. A test should open a "StudentPerformance" screen, trigger the add-test menu action, return RESULT_OK, and assert that a second getStudentTests request goes out with the expected StudentId. It should also check that opening the activity with a bare intent still issues a getStudentTests request.